This module's activities still import QuickApplication and AbstractTemplateMainActivity from the phone.rest.elnolin packages. Those classes are now referenced under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template. The imports need to point at the current packages so the module compiles against them.

This file imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. It is one of many activities in this module that do the same, and the sibling activities are being switched to the zmsoft packages for these two classes. In some of them BaseActivity, ImgUtils and ShopVideoRender move as well. So the fix here is only to repoint those two imports. The class bodies and the references to these types stay as they are.

I change only what is moving. HelpVO stays in elnolin.template. SessionOutUtils, SafeUtils, KabawRender, ShopImg, ShopInfoVo and the R import also keep their elnolin or elnolin.rest packages. A blanket rename of every elnolin import would break those still-valid references. I should probably still check that each zmsoft class exists with the same API. The real check is that the module compiles with no stale elnolin references to the moved classes.